In the muscle quiz, rotating the device while a tapped answer is still being shown, before the next question appears, lets a second answer tap get through. That second tap is counted again, so the quiz's totals come out wrong. After a rotation, the extra tap should stay ignored, and the quiz should still move on to the results normally. The spelling quiz has the same problem with its Check button.

In QuizMuscleActivity, the configuration-change path reads the four answer texts, then calls setContentView, GUIDesign and changeAnswer. The new comment says changeAnswer clears the tap guard, mIsSelectAswer. So while an answer is waiting for its delayed reset, a rotation probably drops the guard. The next tap is then accepted as a fresh answer and counted. The simplest fix is to save mIsSelectAswer before the layout is rebuilt and put it back after changeAnswer. I would rather not change changeAnswer itself, because the normal next-question flow most likely relies on it clearing the guard. Skipping changeAnswer on rotation is not an option either, since it fills the texts on the new views. The spelling activity sets mIsSelectAnswer to false outright after GUIDesign. There I keep it set only while a checked answer has not yet revealed Continue, because once Continue is showing, the flag should not block anything.

The test needs to cover the hardest case, the last question, where the existing comment notes that changeAnswer returns early. I start a leg/name/all quiz and answer until one question is left. I tap one answer, switch to landscape through the controller, and tap a second answer. Then I idle the looper for 1500 ms. The results layout should be visible, and the total-question text should read "5", which is probably the leg question count. A second counted tap would change that total.